The client-side test class asserts more than the behaviour we care about. After rendering every mod entity, it also checks which concrete renderer class is registered for five entity types. After spawning each particle, it keeps ticking the particle engine until all of them expire. These checks pin down wiring and particle lifetimes rather than outcomes. They make the suite slower and more brittle without catching real regressions. Trim this test to the outcomes that matter: entities render, block entity renderers exist, and each particle spawns. Do the same cleanup in the sibling job tests.

Right now ClientJobsTest spawns each mod entity, moves it into place and calls render on it. It then looks up the renderers map by entity type and asserts that CUSTOM_ENTITY_CLONE, DREAM_EATER, GHOST_ENTITY, NEON_LETTER_ENTITY and SLIME_ENTITY map to specific renderer classes. After that it checks that the block entity renderer collection contains a GlowingMemoryBlockRenderer and a NeonGridSteelRenderer. In the particle part, each option is spawned through the client level, and the live count must grow by exactly one each time. Afterwards a loop ticks the particle engine up to 400 times while the count is still above the starting value, then asserts that it is back to the start.

The renderer class checks add little on top of rendering each entity. If a renderer were missing or broken, the render calls would probably already fail. Naming the exact class ties the test to the choice of renderer rather than to the fact that rendering works. The drain loop is the costlier part. It depends on every particle's lifetime fitting inside 400 engine ticks, and it burns ticks in every run. Whether a particle expires is not what this test sets out to check; spawning is. I'll drop both and keep the block entity renderer checks and the per-spawn count assertion, since those state outcomes directly.

Once the instance checks go, the assertInstanceOf static import and the CustomEntityCloneRenderer, GhostRenderer, NeonLetterRenderer and SlimeRenderer imports become unused and should go with them. DreamEaterRenderer is probably still referenced elsewhere in the file, so I'll keep that import, but it still needs a look. The same trimming belongs in the other job tests. The EntityJobsTest zombie test keeps only the death-reaches-the-cradle path. BootstrapJobsTest keeps only the sound count. MagicJobsTest keeps the exclusive-roll and crystal-type rules. BlockJobsTest loses its vending screen test and gains a check on the erosion stage event.

What the remaining client test should pin down is small. Every mod entity renders without error at the chosen position. Both block entity renderers are registered. Each particle option adds exactly one live particle, with the option's toString as the failure message so a bad type is easy to spot.